The tx power and air interface configuration forms are cluttered with casts that add nothing. Every `findInstance("0")` result is cast to the scalar type that the typed `UnifiedMOSupport<T>` already declares, and every `getUI()` call is cast to the panel type the form is parameterised with. These casts hide the real types, trigger redundant-cast warnings, and make the forms harder to read and maintain. I want the AU/BU tx power form, and its sibling forms, cleaned up so they rely on the generic types. Behaviour must not change.

In the AU/BU tx power form, both the method that fills the panel and the method that reads values back cast their results explicitly. They cast `airInterfaceScalarMO.findInstance("0")` to `VlAirInterfaceScalar` and `atpcScalarMO.findInstance("0")` to `VlATPCScalar`. They also cast `getUI()` to `AUBUTxPowerParametersPanel`. The MO variables are already declared as `UnifiedMOSupport<VlAirInterfaceScalar>` and `UnifiedMOSupport<VlATPCScalar>`, and the class extends `UnifiedMOsConfigForm<AUBUTx…>`. So `findInstance` probably returns `T`, `getUI()` probably returns the form's panel type parameter, and these casts are redundant. This is consistent with `getInstances()` on `transmitPowerEntryMO` being assigned to a `Collection<VlTransmitPowerEntry>` with no cast. Before relying on it, I still need to check the signatures in `UnifiedMOSupport` and `UnifiedMOsConfigForm`.

The casts probably date from before those APIs were generic, or the code was copied from a form that predated them. I will simply remove them and let the compiler infer the types. I could add local helper methods or wrap the lookups, but that would add surface for no benefit. The type parameters already carry the information, so dropping the cast is the minimal and clearest fix.

I am deliberately leaving some casts in place. Those on `managedObjects.get(n)` stay, because `managedObjects` is a heterogeneous list and each slot genuinely needs the unchecked cast with its `@SuppressWarnings`. The `(VlEquipment) ctx.getEquipment()` cast used in the 5.5 version check is also outside this cleanup. In the read-back method the cast inside `instanceof VlAU` looks odd, but it does not change behaviour, so I am not touching it here. The instance key "0" stays exactly as it is, so it still matches what `getManagedObjectRequests` asks for.

The same pattern appears in sibling forms. `AUAirInterfaceConfigForm`, `SUAirInterfaceConfigForm` and `RBSUTxPowerParametersConfigForm` all cast `findInstance("0")` results and `getUI()`. I will apply the same removal there so the forms stay uniform. In the RBSU form, chained calls such as `((RBSUTxPowerParametersPanel) getUI()).getAtpcOptionCmb()` become direct `getUI().getAtpcOptionCmb()`. Other forms extending `UnifiedMOsConfigForm` probably have the same casts and are worth a sweep.

Since this is purely a compile-time change, the main check is that everything compiles without new warnings. If any form's type parameter does not match the panel it actually uses, the compiler will flag it, which is a useful side effect. A test should confirm that the forms still populate and read back ATPC and transmit power values from instance "0" as before. It should cover both the `isSW51` path, which uses `VlNewTransmitPowerEntry`, and the older path, which uses `VlTransmitPowerEntry`.